The parcel wrapper for `Msg` calls into the parceler library through short names that say nothing: `e`, `f`, `a_2`, `b_2`, and methods like `a`, `b` and `c`. It is hard to read or check against the library, and it probably does not line up with the parceler API the project builds against. Other screens and the API interface are being moved to the real support-library, Realm and Retrofit names at the same time. The wrapper should use parceler's public names too, so it builds and can be maintained. Messages must still travel in exactly the same format and keep the same identity handling.

Right now `Msg$$Parcelable` implements `e<Msg>` and uses `org.parceler.a_2` as the per-parcel identity map. Fields go through `org.parceler.b_2.a` and an instance loop throws `f`. The meaning of these names is unclear from the names alone, but the calls make the roles plain. `a_2` tracks identities, `b_2` reads and sets private fields by name, `e` is the wrapper interface, and `f` is the runtime exception. The other classes in this effort are moving to `Fragment`, `Realm`, `RealmResults`, `Call` and so on. `SmsViewFragment` now imports `org.parceler.Parcels`, which probably works with this wrapper. This class has to speak the same vocabulary.

The work is mainly mapping each call to the right method, and the overloads make this the risky part. On the identity map, `a(int)` is a membership test, so it becomes `containsKey`. `b(int)` checks that a slot is reserved but not yet filled, so it becomes `isReserved`. `c(int)` is `get`, and the no-argument `a()` hands out a slot, so it becomes `reserve`. `a(int, Object)` becomes `put(id, msg)`, and `b(Object)` returns -1 for an unseen object, so it becomes `getKey`. The single-argument `a(Object)` returns the new int that gets written, so it becomes `put(msg)`. For field access, both `b_2.a` overloads take four arguments. The setter takes (owner class, instance, name, value) and the getter takes (type, owner class, instance, name). I tell them apart by where the string field name sits, then map them to `InjectionUtil.setField` and `getField`.

I could write a plain `Parcelable` on `Msg` by hand with no reflection and no identity map. That would change how repeated references behave, so I won't. A fresh `new IdentityCollection()` is still created per `createFromParcel` and per `writeToParcel`, as the existing comments describe. I rename and change no behaviour.

Order and encoding must stay byte-for-byte the same. The identity int comes first, then the fields in this order: `date`, `favoriteDate`, `color`, `isLike`, `author`, `subCatId`, `language`, `likeCount`, `content`, `isUnlike`, `catId`, `size`, `isPosted`, `unlikeDate`, `likeDate`, `catName`, `unlikeCount`, `id`, `favoriteCount`, `isFavorite`. Booleans go out as 1 or 0, and on read anything other than 1 is false. The local `isLike` is reused and reset before `isUnlike` and `isPosted`. The inverted `isFavorite` write, `!… ? 0 : one`, still yields 1 for true. I keep the exception message exactly as it reads, spelling included, in case anything matches on it. I also keep both `put` calls on read: one under the reserved id before the fields, and one under the parcel's identity at the end.

Beyond this file, every other place that names these short parceler types needs a look. That includes other `$$Parcelable` classes if there are any, and the spots that wrap or unwrap a `Msg`. The build setup also needs checking, so the parceler runtime and its annotation processing line up with these public names.

A test should round-trip a fully populated `Msg` through a real `Parcel` and compare every field. It should cover each boolean set true and false on its own, so a swapped flag position would show. A second case should write the same `Msg` twice within one `IdentityCollection` and confirm the second write is the identity int only. Reading it back should then give the same instance. A third should build a parcel whose identity is already in the map but still reserved, and expect `ParcelerRuntimeException`.